The horizontal padding slider on a text sticker updates the sticker's paddingX, but it records the value in the state field meant for the border colour. So the editor's stored padding never tracks the slider, and colour state gets a float. The padding value should land in a dedicated padding state.

Right now SetBrightnessLambda takes the float, writes it into textStickerState.borderColor, sets textSticker.paddingX to it, and calls invalidate. The sticker itself draws correctly. The stored state is wrong, though: a colour-named MutableState holds a padding width. Anything that reads it back, such as the slider's own position or a colour control, sees the wrong meaning. The cause is that TextStickerState's fields are untyped and misnamed. They are being renamed and typed alongside this work, and the horizontal padding now has MutableState<Float> paddingWidth.

I leave the sticker write and the invalidate call alone. I only point the state write at paddingWidth and fix the class comment to match. The sibling slider lambda gets the same treatment, moving from shadowColor to borderRadius. The lambda's class name and its outlineWidth parameter name are unclear, but renaming them is out of scope. Anything else that still reads borderColor probably needs a look. A test should set a value through the lambda and check that both paddingWidth and paddingX equal it.